DocumentUpdateProcessorFactory carries its own null-tolerant string comparison helper for matching child elements by local name and namespace. The standard library already offers this. The duplicate helper should go away, with no change to how same-named children are matched.

Today sameNamedChild walks the parent's children. It returns the first element node whose local name and namespace URI both match those of the given element. The comparison goes through a private static equal(String, String) that treats two nulls as equal and a null against a non-null as unequal. Null matters here: getNamespaceURI returns null for elements with no namespace, and getLocalName can be null for nodes created without namespace support. So the null handling has to stay.

java.util.Objects.equals has exactly the same semantics: true for two nulls, false when only one is null, otherwise a.equals(b). That makes it a drop-in replacement, and the hand-rolled helper can be deleted. Nothing else in this class appears to use equal, but I'll confirm before deleting it. This is part of a broader cleanup toward modern Java idioms, the same spirit as collapsing duplicate catch blocks into a multi-catch. A test should pin down matching with a null namespace on both sides, a mismatch when only one side has a namespace, and the first-match order.